The call/message model's accessors are confusingly misnamed. The date text sits in "body", the time text sits in "type", and the call/message kind sits in "date". The history detail list should read each value by its real meaning, so that the code is understandable and maintainable.

At present the history row builds its timestamp by joining getBody() and getType() with a space, then parses the result with "d MMM yyyy kk:mm:ss:SSS" for both the relative time and the formatted date. It hides the message when getDate() equals "call". This works only because SmsMessage stores the date text in body, makes getTime() return the type field, and keeps the kind in date. That mapping is unclear and easy to misuse. Adding comments would not fix it. Instead I am renaming the fields in SmsMessage to date, time and type, giving them honest getters and setters, and dropping the body field.

Every caller has to switch at the same time: this adapter, SearchAdapter, CallAdapter, MessageDetailActivity, BackupManager, and the comparator in AppUtils, which now orders by type. The code that populates these objects from the database probably needs a look too. Otherwise the stored values would land in the wrong fields. A test should show that the parsed timestamp and the "call" check both still behave as before.